The binding classes in app.databinding cannot be inflated directly. Callers have to know each layout resource and go through DataBindingUtil themselves. Each binding should be inflatable from a LayoutInflater alone, so that fragments and list rows get the correct typed binding without repeating layout IDs.

Today BarCodeBaseBinding is an abstract ViewDataBinding. It only holds its view fields, such as rcvTimeline and txvBarCode, and a constructor. There is no way to obtain an instance from the class itself. Every caller probably calls DataBindingUtil.inflate with R.layout.fragment_digital_account and casts or infers the type, which leaves room to pair the wrong layout with the binding. I'm adding a static factory that takes a LayoutInflater and delegates to DataBindingUtil.inflate with fragment_digital_account, a null parent and attachToRoot false. The concrete class still comes from the app's DataBinderMapperImpl, so I'm not adding a concrete constructor. I'm also not replacing the abstract base, which other generated pieces depend on. This needs imports for LayoutInflater, DataBindingUtil and com.eltevik.app.cobranca.R.

Fragment-level bindings take only an inflater. Row bindings like SingleTextBinding take a root and an attachToRoot flag so that RecyclerView rows get correct layout params. The same pattern applies across the sibling bindings. DashboardBinding also renames monthsList to rcvMonths, so its callers need updating. A test should check that inflating returns a non-null BarCodeBaseBinding whose root comes from fragment_digital_account, and whose rcvTimeline and txvBarCode are set.